The native ad area is out of step with the host it wraps. It still passes a requested width capped by the configured safe gap, along with click, dismiss and failure callbacks in the old shape. It also reads the safe gap through the old config accessor. The area should pass a top padding capped by the safe gap, plus dismissal, release and failure callbacks the page can act on. It should stay internal to the module.

Right now NativeAdArea returns early unless the state is a SlotState.Slot. Otherwise it keys a NativeAdHost on platform code, slot code, generation and maxWidth, and passes adWidth = minOf(width, safeGap) with the safe gap taken from AdDisplayConfig.instance.adSafeGapDp. Two things are wrong with that. The safe gap belongs to spacing, not ad width, so capping a width with it makes little sense. And AdDisplayConfig is now used directly, without .instance, as BannerViewModel already does for bannerRetryLimit and bannerRequestIntervalMs. So the area should take a topPadding defaulting to 0.dp and forward minOf(topPadding, safeGap), which gives 8.dp for 16.dp with a gap of 8. The key and the early return stay the same.

For callbacks, I drop onClick. onDismiss takes no container, because the page only needs to set its flag keyed to page and slot, which now happens when the ad is dismissed. onRelease and onFailure both carry the BannerContainer, so the owner can release or drop that exact host. I make the function internal, in line with releaseHost and clearHost becoming internal. NativeAdHost's parameters have to match this shape, and PageNativeAd and any other callers need a look. A test should check that top padding is clamped to the safe gap, that a non-Slot state renders nothing, and that a key change recreates the host.